Inside the identifier-parsing lambda of VROpsResource, each resource identifier's JSON object is held in a local called `object_`. The trailing-underscore name is awkward and says nothing about its contents. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

In the `mapNotNull` over `resourceKey.resourceIdentifiers`, each element goes through `asJsonObject()` into `object_`. From that object the code digs out `identifierType.name`, `identifierType.dataType`, `identifierType.isPartOfUniqueness` and `value`, then builds a `VROpsIdentifier`. A `JsonException` is caught and logged via `logger?.warnAndDebug`. The underscore is unclear and the name `object_` gives no hint of what the object holds. I'm renaming it `identifierJson`, which matches what it is: the raw JSON for one identifier, as opposed to the `VROpsIdentifier` built from it. A bare `identifier` would blur the two.

This is purely a local rename within the lambda. Every use sits inside the same try block, so nothing outside it needs to change. The parsing order, the `valueOf` on the data type and the catch path all stay as they are. Existing parsing tests should pass unchanged, and no new test is needed.